The billing presenter is out of step with the rest of the app. Its user-info request and its storing of the logged-in user and mic list still use the old calling style of the API helper and the data manager, while other presenters have moved to the new one. Bring it in line so the module builds consistently, and keep the presenter visible only within its module.

Today, after the billing client connects, the presenter calls DiaApi.getInfoUserV1 with the BASIC_INFO type, the stored userUuid and a lambda passed inside the parentheses by the name `callback`. On an OK response with a valid wallet, it stores the wallet and its myMicList through setLoggedUserInfo and setLstMicUuid. Elsewhere, StartUpController and RoutePresenter now assign loggedUserInfo, lstMicUuid and micBasicInfo as properties on MicDataManager, and ConListPresenter reads userUuid as a property. So the accessors this presenter uses are probably going away or are already legacy. The lambda parameter of getInfoUserV1 also probably carries a new name, responseCb, so the named argument `callback` would no longer resolve. I will rename the argument rather than make it positional, because the named form keeps the intent clear next to the other arguments.

The logic stays as it is. The same wallet checks, the same order of storing user info before the mic list, the same credit balance test against 0, and the same error path through returnErrorOnMainThread. I am also marking BillingPresenter internal, since only this module should build it. The remaining step is to confirm that no code outside the module refers to it. A test should pin down two things after a successful getInfoUserV1 reply: that loggedUserInfo and lstMicUuid hold the wallet's values, and that a null or not-ok wallet still reports an error on the main thread.